The book and magazine list adapters still rely on a project-local view holder, BaseViewHolder2, and on the cover view's setCoverImageUrl call. The rest of the codebase has moved to the BaseRecyclerViewAdapterHelper 4 holder and the standard network image call, and these adapters need to match. ForeignBooksAdapter in particular should keep working the same way, with the keyword highlighting and covers unchanged, using the library's own holder and the usual image-loading entry point.

ForeignBooksAdapter extends BaseQuickAdapter with app.holder.BaseViewHolder2 as the holder type. It builds that holder from list_mgz_item4, and in onBindViewHolder it shows mag_item, highlights the keyword in the name, writer and press fields, and loads the cover through MyNetworkImageView.setCoverImageUrl with AppConfig.imageLoader. Sibling adapters such as AncientBookAdapter, MagazineQuickAdapter and IndexChangeBookAdapter are being moved to com.chad.library.adapter4.viewholder.QuickViewHolder, and JournalsFragment's adapter is too. Leaving this one on the old holder would keep a dependency around that the others are dropping. I could keep a thin subclass of the holder, but the only calls I make are setVisible, setText and getView, so the library holder is enough on its own.

I'll change the generic parameter, the return type and constructor in onCreateViewHolder, and the parameter in onBindViewHolder, all to QuickViewHolder. The constructor still takes the layout id and the parent. I'll switch setCoverImageUrl to setImageUrl with the same URL and loader. The earlier branch that sets imageUrl to null still runs, so a null URL should still fall back to the error image, but I need to check that setImageUrl treats null the same way. A test should check that mag_item is visible, that the highlighted spans land on the keyword, and that the cover request carries the expected URL.